The SDK's entity classes mark their JSON fields with serialization annotations from a `json` package (`json.Expose`, `json.JsonKey`). Some classes, such as `VisitRxImpl`, use annotations with unclear names like `a_2` and `c_2`. The entities should be readable and should map their JSON through Gson's standard annotations. Every entity must keep binding to the same wire keys, so existing payloads still parse and serialize exactly as they do now.

`HealthSummaryPrescriptionRecordImpl` marks each mapped field, from `isDispenseAsWritten` through `prescribedBy`, with `@Expose` and `@JsonKey("…")` imported from `json`. The same pattern runs through `GuestInvite`, `VisitModalityImpl`, `ModalityVendor`, `LabCodeImpl`, `TurnServerConfiguration`, `RelationshipImpl` and `SubscriptionUpdateRequestImpl`. `VisitRxImpl` uses `@a_2`/`@c_2` from `u1`, and it is unclear what those are. I am moving all of them to `com.google.gson.annotations.Expose` and `SerializedName`. Gson's own annotations are what its `excludeFieldsWithoutExposeAnnotation` and field-naming logic recognize, so the mapping becomes explicit to the library. Keeping thin aliases would only preserve the confusion.

The JSON key strings must stay byte-for-byte identical. That includes the ones that differ from the property name: `isDispenseAsWritten` maps to "dispenseAsWritten", `createDateString` maps to "createDate", and private backing fields like `quantityToDispense` and `term` keep their keys. Field types and defaults stay as they are. The Gson instance that parses these entities probably needs a look, to confirm it is built with expose-only exclusion. Otherwise `@Expose` changes nothing, or unannotated fields start leaking. Other entity files need the same swap, and I should search for any leftover `json.JsonKey` or `u1` imports. A test should round-trip a prescription record and a `VisitRx` payload through the SDK's Gson. It should check that the renamed booleans, the counts (`refillTotal`, `refills`) and the nested `term` all populate.